The gift screen's event handlers no longer fit the current event-bus registration API or the wealth model's renamed money-password field, so the fragment stops building. The handlers should be brought in line while keeping their behaviour. Event 23 shows the withdrawal-success dialog only for value 1 and always refreshes. Event 4097 marks the password as set and refetches wealth info. Event 39 shows the page and refreshes.

In setRxBus the fragment registers three handlers with RxBus by wrapping each lambda in an io.reactivex Consumer<Int> or Consumer<String>. The 4097 handler writes model?.moneyPassWord. Both now clash with code elsewhere. The registration call probably takes a Kotlin function type instead of the Rx Consumer. The flag on the cached model is probably now exposed as isMoneyPassWord. I'll pass trailing lambdas with explicitly typed nullable parameters: Int? for 23 and 39, String? for 4097. The explicit type keeps the payload type the handler expects visible, which the Consumer generic used to carry. I'll drop the now-unused Consumer import rather than keep an adapter around it.

The bodies must stay the same. For 23, the dialog appears only when the value is non-null and equals 1, and request() runs for any value, null included. Handlers 4097 and 39 ignore their payload, so I name it `_`. I still need to check that every other caller of registerRxBus and every reader of the password flag matches the new shapes. A test should post 23 with 1, with another value, and with null, and confirm the dialog shows only for 1 while a refresh happens each time. It should also check that 4097 sets the flag to 1 and calls getWealthInfo.